CameraDevice.toString() currently prints the device password, WiFi PSK and WiFi password in plain text. That string can end up in logs or debug output and expose credentials. These three values should be hidden in the output, while every other field stays readable for debugging.

Right now toString in CameraDevice builds its string by appending the superclass string and then each field as stored. That includes pwd, wifi_psk (under the label "wifi_pak") and wifi_pwd, and the Javadoc says so outright. Anyone who logs a CameraDevice therefore writes credentials out verbatim. I want to mask just those three fields with a fixed "***" and leave sn, wifi_ssid, the net_* fields and the rest unchanged. I considered dropping the fields from the output entirely, but that hides whether a credential has been set at all, and that is useful to know when debugging. So a null value still prints as "null" and any non-null value prints as "***", even an empty string. A fixed mask also avoids leaking length.

I'll keep the "wifi_pak" label as it is. Renaming it could break anyone parsing this output, and that is a separate question. The Javadoc needs updating to say these fields are masked. Other classes in the hierarchy, such as Device, may also print secrets in their own toString and probably deserve a look. A test should set all three credentials and assert that none of their values appear in the output and that "***" does. It should also check that null credentials still print "null" and that unmasked fields like sn and wifi_ssid still print their values.